The photo gallery activities are full of explicit casts on findViewById results (RecyclerView, ImageView, LinearLayout). These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. Clean them out so the code is shorter and the build is free of this noise, with no change in behaviour.

In this activity, onCreate gets the recycler with a (RecyclerView) cast on findViewById. The ad container is cast to LinearLayout before being passed to AdLoader.loadAd, both in onCreate and again in onDelayedAdLoad. The view holder casts the thumbnail lookup to ImageView. Because findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern appears in the sibling gallery activities, so I am making the same change across all of them at once.

For assignments, the inferred type comes from the field. For the loadAd calls, inference has to come from AdLoader.loadAd's parameter type instead, so I still need to confirm that its signature takes a LinearLayout or a compatible supertype and has no overloads that become ambiguous. The runtime check is unchanged: a layout mismatch still fails with a ClassCastException when the value is assigned or passed to loadAd, so nothing changes at runtime. No new test is needed. A successful compile plus opening a gallery and seeing the thumbnails and ad area load is enough.